The sales AI text page no longer builds: its lookup of the current page's message calls getter methods on the listener, which the listener no longer exposes in that form. The pager should compile again and return the same text for each page as before.

getMessage() switches on getPageID() and, for pages 0 through 9, returns the listener's message for that network: Facebook, Instagram, LinkedIn, Twitter, TikTok, WhatsApp, Telegram, email, SMS and YouTube. Any other page returns an empty string. It calls each message as a method, like getFacebookMessage(). The listener probably now declares these as Kotlin properties, and Kotlin call sites cannot invoke a property's getter by its get-name, so every branch fails to compile.

I'll switch each branch to property access, such as mListener.facebookMessage. I'll keep the page mapping and the empty-string fallback as they are, and I'll keep the odd wathsappMessage spelling because it has to match whatever the listener declares. Other callers need the opposite fix: places that read pagePosition, message or socialAIComplianceOutputText as properties on types that now declare plain get functions must call those functions. A test should check that each page index returns the matching network's text and that an unknown index returns "".